The settings hub test in SettingActivityTest checks that the product rows appear and that each row opens the right screen. It never checks the hub's back control. If the label on that control went missing or wrong, nothing would catch it. The test should also confirm that the back control shows the expected "back" text.

Right now the hub test opens SettingActivity and asserts that eight product rows are shown. It then asserts that rl_info, rl_band, rl_alarm and the other rows open InfoActivity, UnbundActivity, AlarmActivity and so on. The back control, ib_back, is never inspected. In this change set other tests are pinning visible text: the height in inches, the download picker title, and the device state and version. So the hub's back label should be covered as well.

I'll read ib_back as a TextView and compare its text to hub.getString(R.string.setting_back), not to a literal. That keeps the check working in any locale and ties it to the string the layout should use. It needs an import of android.widget.TextView. The cast assumes ib_back is a TextView or a subclass; I should check that in the layout. The assertion goes right after the row count, before the navigation checks.